When a project member collects host metrics, any server in the project that has no telemetry samples yet should simply be left out. Today such a server can break the member's pass, so servers that do have samples may go unreported.

The admin pass already leaves out a server with no samples; the test asserts that for `quiet`. The member pass, reached through `getF2CPerfMetricList` with the "member" scope, probably does not handle this case. It likely assumes every server it walks has a telemetry resource, so it stops, or fails, on one that has none. The current test never catches this, because `own` is the only server in `p-dev` and it always gets samples. I mean to make the member pass check up front whether a server has a telemetry resource and skip it if not. Silently catching a failure would be the wrong fix, because it could also hide real errors.

To pin this down, the test boots a sample-less server in `p-dev` before `own`, so the pass reaches it first. Then it still expects exactly one member metric. Since the skip now depends on the server's own resource, `own` needs a `cpu_util` sample as well as the tap's network sample. The other member-path code still needs a look for the same assumption.